The Base64 helpers in the Utils class use misleading local variable names. In getBitmapToBase64, the variable that holds the encoded string is called "decoded". In getBase64ToBitmap, the names mix up the decoded byte array and the resulting Bitmap. Anyone reading or maintaining this image conversion code can misread which value is which. The names should describe what each variable actually holds, and behaviour must not change at all.

Right now getBitmapToBase64 resizes the bitmap with getResizedBitmap, compresses it as PNG into a ByteArrayOutputStream, and stores the result of Base64.encodeToString in a local called decoded. That name is backwards, because the value is the encoded form. In getBase64ToBitmap, the byte array returned by Base64.decode is called decodeString, although it is bytes and not a string. The Bitmap from BitmapFactory.decodeByteArray is called decodedByte, although it is a Bitmap. None of this is a bug. It is just confusing, especially next to the comments that explain why decodeByteArray can return null and why the quality argument does nothing for PNG.

I'll rename them to encoded, decodedBytes and decodedBitmap, and keep all the logic as it is. That includes the empty-string default, the catch blocks, the early return of null, and the Log.i call. The Log.i tag stays the same, and it keeps logging the bitmap. Renaming the methods themselves would be a larger choice, and it would touch callers elsewhere, so I'm not doing that. These are only locals, so no other file has to change. A test only needs to confirm that behaviour is identical. Encoding a non-null bitmap should give a non-empty string, a null bitmap should give "", and input that decodes to bytes that are not an image should still give null.